In the house map screen, two helpers use throwaway local names: `hideView` calls its popup `tView` and its cast `f`, and `generatePolygon` builds its output in a buffer named `ss`. These names make the code hard to follow. I want them renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

`hideView` takes a popup from `popupViews` by position. If that popup implements `ViewBaseAction`, it casts it and calls `hide()`; any other popup is left alone. `generatePolygon` first appends the first vertex to `littleCircleLatLngs` to close the ring. It then writes each vertex as longitude, a space, then latitude, with commas between pairs, and returns the joined string. The logic in both is fine; only the local names are the trouble. `tView`, `f` and `ss` say nothing about what they hold. I'm renaming them to `popupView`, `action` and `polygon`, which match what the existing comments describe.

This is a rename inside each method and nothing more. The instanceof check, the cast, the append order and format, and the return value all stay the same. I'm keeping `StringBuffer` rather than switching to `StringBuilder` so this stays a pure rename. I'm also leaving alone the fact that `generatePolygon` changes `littleCircleLatLngs` and throws on an empty list. The comments already record that, and fixing it would be a separate, behavioural change. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that the polygon string still matches the documented example and that hiding a popup still works.